The admin "add" screens for courses, test series, live class links and MCQ questions each stop a submission with their own toast-and-return checks. These checks should go, so that pressing the add button always goes straight to building and writing the entry from the form.

Right now the click handler in AddCoursesActivity trims the course id. If the id or the price text is empty, it shows "Enter course id and price" and returns before building the HashMap. AddTestSeries and AddLiveClassLink have the same kind of TextUtils.isEmpty guard. AddMcqQuestion checks the spinner position against keys.size() and shows "Add a test first". I am dropping all four guards so the handlers go straight to the HashMap and the Firebase write. In AddMcqQuestion the lookup becomes keys.get(spinner.getSelectedItemPosition()) inline. The TextUtils import in AddCoursesActivity, AddTestSeries and AddLiveClassLink then has no use and goes too.

The old comment says the id becomes the node name and the price is parsed as a whole number. So I still need to check what happens downstream with an empty id or price, or with no test selected. Nothing in these handlers covers those cases any more. The new Robolectric tests, such as CoursesTest and LibraryTest, drive the admin screens with filled-in fields. They should confirm that a course added through AddCoursesActivity shows in CourseActivity with its title, its "RS." price and a description cut to 60 characters plus "...".